The "Test Report UT" button never appears in the main window, so the test report cannot be generated from the GUI. When a report is generated, it also shows only the product name and leaves out the model, which the report needs to identify the unit that was tested.

Right now btnTestReportUT gets GridBagConstraints at gridx 2, gridy 14, but it is never added to panel. The button is built and then dropped, so the user has no way to trigger the report. I'll add it to panel with gbc_btnTestReportUT. The grid cell already looks intended for it, next to gbcGenReport, which spans columns 0 and 1 on the same row. That column split should be checked so nothing overlaps.

In the report handler, GenerateReport takes one product string. Instead of changing PDFReporter's signature, I'll pass txtProductName and txtModelName joined with "/". A blank model would leave a trailing slash; that seems acceptable. A test should find the button by its text, fill in the fields, click it, and check for "PowerBox/PB-200" and both the Passed and Failed results in the PDF.